The choose-time interactor is typed against short, unclear names such as q7.d_2, nu.m_2, ru.e_2, r7.b_2, f7.b_2, d8.a_2 and a1.w_2.R, not against the RIBs, MVICore and RxJava types they actually are. Nobody can read its signatures or bindings without guessing, and it no longer lines up with the sibling interactors (choose-location, booking-code, barber selection), which are moving to the real library types. ReviewFlow is also imported from a package it is leaving. The interactor should use the real types and ReviewFlow's new package, with its behaviour unchanged.

Today ChooseTimeInteractor extends q7.d_2. Its input field is nu.m_2, its output and its viewEventConsumer are ru.e_2, and its constructor takes an r7.b_2 of ChooseTimeContract.Mode along with the ReviewFlow feature. In the rib-lifecycle block it casts the builder argument to f7.b_2 and registers two connections made with a1.w_2.R. One pairs feature.q with output through ScheduleNewsMapper. The other pairs input with the feature through ScheduleInputMapper. Its view hook g takes a d8.a_2 and casts it to AppointmentContract. Judging by how each one is used, these names probably stand for the RIBs Interactor, BuildParams and RibView, RxJava's ObservableSource and Consumer, the MVICore Binder, and the `using` connection helper. The names themselves say none of that, so every reader has to work it out again.

The need comes from consistency as much as from readability. ChooseLocationInteractor, BookingCodeInteractor and LorviDorInteractor are all being moved onto com.badoo.ribs.core.Interactor, BuildParams, RibView, com.badoo.binder.Binder, ConnectionKt.using, io.reactivex.ObservableSource and io.reactivex.functions.Consumer. If this one stays on the old names it becomes the odd one out, and any shared code that expects the real types may not accept it. ReviewFlow is also being moved from booking.slots into app.choosetime. Other modules are relocating classes in the same way (ChildRibOutput into chooselocation, several handlers into lorviDor), so the old import probably stops resolving.

My approach is to swap types and nothing else. I add the real imports, change the superclass and each field and parameter type, change the lambda's cast to Binder, and replace a1.w_2.R with ConnectionKt.using. I keep the same Pair arguments and the same mappers. I also keep the method name g and the call to super(buildParams, reviewFlow), because the sibling interactors keep both of those too. I could go further and rename g or rewrite the anonymous Lambda as a plain lambda, but that turns a type cleanup into a behaviour change that is much harder to review. The Intrinsics null checks stay exactly as they are.

There are a few edge cases to watch. The cast from ribView to AppointmentContract still throws ClassCastException if some other view is attached. The type of the value being cast changes, but the cast itself and its target type do not. viewEventConsumer is still built in a field initializer, before the constructor assigns feature, input and output. I change only its declared type and leave how it is built alone. The `@Override // q7.d_2` comment on g will still name the old type, so I should update it to avoid confusion. I also need to check that FeatureEffectHandler really is a Consumer of AppointmentContract.Event2 once it is typed this way, and that ReviewFlow's q field is an ObservableSource that ConnectionKt.using accepts on the source side of the Pair.

Other pieces have to follow. Whatever builder constructs ChooseTimeInteractor must now pass a BuildParams, an ObservableSource and a Consumer. The ReviewFlow class has to actually live in app.choosetime. ScheduleNewsMapper and ScheduleInputMapper must still have signatures that ConnectionKt.using takes. The helper that starts the createDestroy block is outside the part I'm editing, so I need to check that it hands the lambda a Binder.

For tests, compiling is the first gate. Beyond that, a test should pin down both connections after the rib is created. News from feature.q, mapped by ScheduleNewsMapper, should reach the output consumer. Input values, mapped by ScheduleInputMapper, should reach the feature. Neither connection should survive destroy. A second test should attach an AppointmentContract view through g and confirm the view wiring works as before.